Gradient fills on the game canvas run in the wrong direction. Asking for a vertical gradient blends the colours left to right, and asking for a horizontal one blends them top to bottom. Each method should blend along the axis its name promises, so screens render as designed.

Both fillVerticalGradient and fillHorizontalGradient hand off to painter.drawTileAt with the same arguments. The only difference between them is the final boolean, which picks the gradient axis. Right now the vertical method passes true and the horizontal one passes false. Since callers see swapped results, the flag probably means "horizontal" in drawTileAt, so the two calls have it backwards. I still want to read drawTileAt and confirm which value gives which axis before relying on that.

The fix is to swap the two booleans. I am not changing drawTileAt's meaning of the flag, because other callers probably rely on it and flipping it there would move the bug elsewhere. Any existing caller that worked around the swap by calling the opposite method will need a look. A test should draw each gradient on a small rectangle. It should check that fromColor appears at the top edge and toColor at the bottom for vertical, and at the left and right edges for horizontal.